Fragment code all over the app gets its host activity through an unclearly named method, `P()`. Readers cannot tell what it returns, and the calls hide that they need an attached activity. We want every such call site to say plainly that it needs the host activity, with behaviour unchanged.

In this dispatcher, two branches reach the fragment's activity through `fragment.P()`. One hides the keyboard after a search event is sent. The other builds the `Intent` for `TabDiscussCategoryActivity` in `DiscussHomeFragment`. The same pattern shows up across many other classes. There `P()` feeds `hideKeyboard`, `finish()`, `showSafe`, `LinkRouter.openUrl`, `getApplication()` and `CouponOverlayController`. `P()` is probably the standard "return the activity or throw" accessor under an unhelpful name. So I want to swap it for `requireActivity()`, which states that contract outright.

I am not switching to the nullable `getActivity()`. That would add null handling these callbacks never had. Using `requireContext()` also won't do, since several callers truly need an `Activity` to call `finish()` or `getApplication()`. The rename has to cover every caller project-wide, including a comment in `FillUserInfoFragment` that names `P()`. Before the swap I still need to check that `P()` really is the throwing activity accessor. A test should confirm that tapping a discuss category still opens `TabDiscussCategoryActivity` and that search still hides the keyboard.